In the car agent class, two helper methods, toAcceleration and getSafeGap, name their only parameter "d". That says nothing about what is passed in: a speed difference in one and a speed in the other. Readers then have to dig through the body and comments to tell. Give both parameters names that say what they mean, and leave behavior exactly as it is.

toAcceleration takes a difference between speeds in internal units. It picks maxDeceleration when that value is below 0.0 and maxAccel otherwise. It then multiplies that by lookupAcceleration of the value converted to km/h. getSafeGap takes a speed, converts it to km/h, feeds it to lookupSpeed, converts the result from metres to internal length, and adds two car lengths. In both, the parameter is just "d". That reads like "distance", which is actively misleading in getSafeGap, since the output is a distance but the input is a speed. So I'll rename them to speedDifference and speed.

Only the parameter name changes, so no call site is affected. Java passes arguments by position. The existing comments already say what each value is, so they can stay. The sign check, the unit conversions and the arithmetic stay exactly as they are. No new test is needed beyond what already covers these methods, which should behave identically.